The callback that receives parsed product-category data should be a standalone listener interface in the app's shared listener package, so screens can implement it without depending on the parser. Its method name should drop the redundant "Category" prefix, matching the interface name.

Right now ResponseParser hands its results to categoryDataListener.onCategoryDataLoaded. On success with a non-empty ClassList it passes class names, counts, product class entities and sub-class entities. A false or missing issuccess passes four nulls. Input that is not JSON lands in the JSONException catch and never reaches the listener, and neither does a successful response with an empty or missing ClassList. I am moving the callback into its own CategoryDataListener interface under the listener package, with the method renamed to onDataLoaded. The interface name already says "category", so repeating it in the method is noise. The parameter order and types stay exactly the same, so this is only a rename at the call sites.

Both calls here need the new name. Every class that implements the old callback also needs its method renamed and its import changed. The old declaration is probably still somewhere and should come out so there are not two contracts. The new doc says all four arguments are null when there is no data. That does not fit the empty-ClassList path, which never calls the listener, so I will word the doc carefully. A test with a recording listener should check three things: real values on success, four nulls when issuccess is false or missing, and no call at all for non-JSON input.